The location interpolation listener is hard to read. Its field for the LocationTracker is called `handler`, which says nothing about what it holds. The update callback's parameter is just `it`. The method opens by copying every field into a local of the same or a slightly different name, such as `startRotate` for `startRotation`. The interpolated rotation sits in a variable called `v2`. I want the class to read plainly: names that say what each thing is, and no redundant copies. Behaviour must stay exactly the same, because the map's moving-position animation depends on it. The settings-failure listener has similar clutter and should get the same tidy-up.

Right now `onAnimationUpdate` takes a `ValueAnimator` named `it`. It then copies all ten final fields into locals before doing anything. It reads the animated fraction and builds `v2` as the normalized rotation difference scaled by the fraction plus the start rotation. It builds a `Location`, sets position, altitude and speed, sets the bearing from the normalized `v2`, and sets accuracy from a linear blend. Last, it writes `lastKnownLocation` on the tracker and calls `listener.onLocationChanged`. The code works; it is just noisy. The copies are pointless because every field is final. Two of the locals, `startRotate` and `endRotate`, don't match the field names `startRotation` and `endRotation`, which makes the code harder to follow.

My plan is to drop the local copies and read the final fields directly. That is equivalent, since nothing can reassign them between the copy and the use. I'm renaming the field `handler` to `tracker` because it holds a `LocationTracker`. The constructor parameter gets the same name. The callback parameter becomes `animation` and `v2` becomes `bearing`. I considered keeping the locals and only fixing their names, but that keeps two names for each value, and the fields are already final. The order of the tracker update stays the same: `lastKnownLocation` is set before the listener fires, as the existing comment requires.

The field is public, so renaming `handler` breaks any code that reads `interpolator.handler`. I still need to search the project for that use and update it. The constructor's positional signature doesn't change, so callers that build the interpolator are fine. In the settings-failure listener I'll inline the `TAG` local into the `Log.e` call and rename its parameter to `e`; the log tag and message text stay the same.

A test should fix the numbers the comments describe. With start rotation 10 and end rotation 50, the bearing at fraction 0.5 should be 30. With start accuracy 20 and end accuracy 10, accuracy at fraction 0.5 should be 15. It should also check that the tracker's `lastKnownLocation` equals the location passed to the listener, and that altitude and speed come through unchanged.